Once an invitation has gone out from the invite flow, nothing saves the invited user's chans and entities onto it. The configuration step after creation needs a way to ask the view model to do that save for the right team and user. If the save fails, its message should show in the same banner that other errors use.

Right now the form can report InvitationCreated, which carries what the backend created, but it has no action for the configuration step that follows it. The view model has no name for the team that step saves against, and no entry point for reporting a failed save. The configuration coroutine needs three things from the view model. It needs an action that carries the created AccountInvitationCreateResponse, since the userSlug lives there. It needs the key of the team whose UserApi does the saving. It needs a way to surface an error. The repository side looks up the team's API by team and calls updateUserInvitation with the userSlug.

I'll add a Configuration FormAction that takes the response as its selection. I'll add a userKey getter that returns teamSlug, the same way accountId already does. I'll also add showError, which just delegates to setError. Having a separate name keeps the coroutine's call site readable without making a second path to the banner, so _bannerModel stays the only place an error is shown. A test should check that a failed save puts its message into the banner model, and that userKey matches teamSlug.